Structure pieces turn their stored NBT keys and loot table names back into text through several separate helpers that do the same job. We want a single shared helper used everywhere, so pieces stay consistent and the extra-room, placed and exit flags keep surviving a save and reload.

Right now RoadPiece2 reads its extraRoom flag in postPlace and writes it in postLoad, and both go through Keys.lookup on the same encoded literal. Other pieces do the same thing through NbtKeys.decode, NbtKeys.resolve, NbtKeys.key, StringCodec.decode, Decoder.decode and Strings.text. Each of these probably just turns an encoded literal into a key. I'm replacing all of them with one StringDecoder.decode instead of picking one of the existing helpers, because each existing name is tied to a single group of files and none of them suits all callers.

The read and write sites in each piece have to switch together. If only one side moves and the two helpers give different strings, the flag reads back false after a reload. The new decoder must also return exactly the same key as the old helpers for every literal, or flags in worlds that are already saved are lost. I still need to check for any other Keys.lookup callers before I retire it. A test should round-trip a RoadPiece2 with extraRoom set to true through postLoad and then postPlace, and check that it comes back true.